The event video list fragment no longer builds against the code around it. It still calls the view model's live data through getter-style methods and reads a request-action property under an old name. It calls the page-tab tracing helper in a form that helper no longer accepts, and one status `when` does not cover every case. Bring the fragment in line with the current view model and tracing helper so the module compiles. Card loading, error toasts and views, the publish button's topic text and per-resume page tagging must behave exactly as they do today.

The fragment talks to `FollowingEventVideoListViewModel` as if it were a Java-style class. It calls `getCardsLiveData()` and `getPageConfigLiveData()` in `onViewCreated`, and calls `getPageConfigLiveData()` again in the publish click handler. But the view model declares `cardsLiveData` and `pageConfigLiveData` as plain `val` properties, so from Kotlin they have to be read as properties. The error branch does `when (viewModel?.lastRequestAction ?: return)`. The view model now exposes this field as `lastAction`, which I should confirm there before renaming. In `onResume`, `FollowingTracePageTab.setPageTag(...)` does not resolve. `EventTopicFragment` calls the same helper as `FollowingTracePageTab.INSTANCE.setPageTag`, so the helper is probably a singleton reached through an `INSTANCE` field, and I will call it the same way here.

One status `when` near the top handles only some states. It needs an `else -> {}` so it is exhaustive and the states it already ignores stay no-ops. I am keeping every fix to a rename or access-form change and leaving the logic alone. The `?: return` when no action was recorded still just clears loading and shows nothing. `PULL_UP` still toasts. The publish handler still reads the topic name from the latest page config value at click time and wraps it as `#name#`. Now that the view model types `cardsLiveData` as `Resource<List<FollowingCard<*>>>`, `cardListObserver` may need its type parameter adjusted to match, and I still need to check that.

The other fragments and delegates touched alongside this are mostly access fixes of the same kind. They don't change what this fragment has to do. The check here is that the module compiles. On top of that, a test should pin down three things. An error after a pull-up produces a toast. An error with no recorded action changes nothing visible. Each resume sets the page tag from `getTopicType()`.